The Compose screen code calls null-check and equality helpers through an opaque class, `ea.k_2`, using cryptic method names (`f`, `a`, `c`). It also uses an argument order for the null check that differs from the standard Kotlin intrinsics. This makes the code hard to read and review. The calls should go through the standard Kotlin runtime intrinsics under their real names, with the same behaviour, across every screen that uses the helper.

Right now the sticky-header lambda's `invoke` begins with `k_2.f("$this$stickyHeader", headerScope)`. That call runs before the `(changed & 81) == 16 && composer.C()` early return, so the receiver is checked even when the body is skipped. Later, the composite-key-hash block calls `y0_2.d` when `composer.q()` is true or when `!k_2.a(composer.j(), compositeKeyHash)`. From its use, `k_2.f` is a parameter null check that takes the name first and the value second. `k_2.a` is a null-tolerant equality test. The name `k_2` tells a reader none of this. I want to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter(value, name)` and `areEqual(a, b)`.

The argument order flips for the null check. I must swap every call carefully so the parameter name string stays the message argument. This matters most in `PaymentWebViewScreen`, which checks three parameters. Elsewhere `k_2.c(str)` becomes `checkNotNull(str)`. The import of `ea.l_2` has to stay, because these classes still extend it. I should probably remove `ea.k_2` only after confirming nothing else imports it. The explanatory comments that name `k_2` need updating so they describe the new calls.

A test should pin down three things. The early-return mask behaves as before: 16 skips the body, 17 builds the row. A null receiver still fails before the early return. The key-hash update still fires when `j()` differs from the hash.